Card transaction records written for a QR-code top-up (and for the similar cases of Alipay withhold, meal cancel, card refund and transfers) do not capture the money wallet's resulting balance. Each saved card record should carry the money wallet balance after the operation, so history and reports show the correct running balance.

In the QR-code order path, when the order is paid I look up the account's money wallet through findFirstByPosIDAccountAndType, add order.getAmount() to both the wallet and the account balance, and then save a card record built by PosIDAccountServiceImpl.cardRecord. That helper takes the account, a type constant and an amount, and nothing in this call sets a money wallet figure on the record. So the record's money-wallet value probably stays empty or default, and any screen or report that reads it is wrong. The same gap exists wherever cardRecord is used after a wallet changes.

I will chain setMoneyWallet(wallet.getBalance()) onto the record before saving. The wallet has already been credited by then, so the value is the post-top-up balance. I prefer this to widening cardRecord's signature, because callers differ in which wallet matters: the transfer code needs from and to, and the transaction service uses moneyWallet. The same one-line addition goes into the abnormality, transaction-cancel, card-back and transfer paths. A test should check that after a paid QR order the saved record's money wallet equals the previous wallet balance plus the order amount.